The launcher's run method in Start carries its own private copy of the "find a public constructor with these parameter types, or null" helper. The utility class Proc already has the same lookup, and ProcX relies on the Proc one. Start also wraps the CSV argument parsing in a catch that swallows every exception and then guards against a null result. I want Start to share the one constructor lookup instead of keeping a duplicate, and to parse its arguments plainly without hiding failures. Behaviour for valid input should not change.

Today run turns csvArgs into args with Util.getCsv inside an empty try/catch. If anything throws, or the result is null, args silently becomes an empty array, and a lone empty string is also treated as no arguments. Further down, the class resolution tries constructors taking (String[], EdiSendEMsg, Mt), (String[], EdiSendEMsg) and (String[], Mt), then a no-arg constructor, all through a private static ctor that is a line-for-line copy of Proc.ctor. That copy is the real smell: two places decide how constructors are looked up.

So I make Proc.ctor public, note on it that Start shares it, and call Proc.ctor at each lookup in Start. I delete the local helper. The private method helper stays, because I am only merging the constructor lookup here. I drop the catch around getCsv and the null check. I still need to confirm that getCsv never returns null and does not throw for ordinary strings, including empty ones. Otherwise removing the guard would turn a silent fallback into a crash. I will keep the single-empty-string check, since an empty csvArgs probably yields one empty element.

Making ctor public widens Proc's API slightly. That seems better than keeping two copies that could drift apart. Tests should pin down a few things. An empty csvArgs gives a class zero user arguments, with args holding only jar and cls. Each constructor shape is still picked in the same order when msg is present or null. A class with no matching constructor or run method still returns false.